On the manage screen, pressing back always goes to the previous screen, or closes the screen from the first one, even while the current screen is running an operation. That lets the user leave mid-operation. Back should do nothing while the screen is busy, and behave exactly as it does today otherwise.

Today the back callback registered in ManageActivity.onCreate calls G().handleEvent(ManageEvent.Back) every time. The interactor then goes to the parent screen or closes from the first one. Nothing asks the current screen whether it can be left. The screen model can now report that: L_2 carries an operating flag, and blocksBack() reads it. The interactor also exposes the current screen through state, and handle() as another name for handleEvent. So the back callback has to consult the screen before forwarding anything.

I could put an inline check in the activity that casts G().screen.value to L_2. Instead I'll route back through the shared CallbackLambda, kind 0. That is the same dispatcher FinancialConnectionsSheetNativeActivity now uses for its own back handling, kind 9, so back logic lives in one place across activities. Kind 0 probably reads the screen from the interactor's state, returns early if blocksBack() is true, and otherwise sends ManageEvent.back through handle.

When back is blocked, the callback stays registered and consumes the press, so the activity is not finished by the system. The class comment should mention the blocking.

A test should check two things. With operating set, a back press leaves the screen unchanged and closed false. Without it, back still moves to the parent, or closes from the first screen.